Our Java-side lambdas and function references end by returning `Unit.a` instead of the Kotlin unit singleton, `Unit.INSTANCE`. This includes the view-model action dispatcher and many Compose, placement and draw callbacks. The name `a` is unclear and does not match the standard library's Java-visible field, so these classes fail to build against it and are hard to read. Every such callback should return the real Kotlin `Unit` singleton. Each action, tracking call and state update must behave exactly as it does today.

The dispatcher in ViewModelActionFunction switches on a case index and casts `this.receiver` to one of several view models: DMMContentReviewListViewModel, RewardAdvertisementViewModel, UnableIdentificationViewModel or WebContentViewModel. It then does work such as: tracks a screen, launches a coroutine through `RewardedAdUtils.launchWithDefaults`, sends a TapEvent or ScreenViewEvent, reloads content, or retries a compare-and-set loop on a state flow until `stateFlow.j(...)` succeeds. Every path that completes normally ends with `return Unit.a`. The only exceptions are the branches that call `ProcessingHelper.throwIllegalArgument("Required value was null.")` and then `return null`.

The problem is only the name of the value returned. These classes implement Kotlin function interfaces from Java, so the result should be the `kotlin.Unit` singleton, which Java reaches through its static `INSTANCE` field. `Unit.a` is an unclear name that does not resolve against that type, so the file, and the many sibling callbacks ending the same way, cannot compile against the standard library. The same line also appears in TextFieldLambda, ScaffoldContent5, ReviewListScreen, PagerContent, RowPlacementLambda, SheetPlacementBlock, FabPlacementLayout, NavControllerAction and BrushDrawer, among many others. So this is one rename applied everywhere, not a fix local to one class.

I could add an alias field named `a` on some local Unit class, but that keeps the unclear name and splits the code between two unit objects. Callers that compare against `Unit.INSTANCE` would then see a different object. I could also return null, since most callers ignore the value. That would change behaviour for anything that checks the result, and it does not fit the function types these classes implement. Returning `Unit.INSTANCE` directly is the smallest change and matches what Kotlin itself does for Unit-returning lambdas.

Nothing else in the dispatcher changes. The casts, the coroutine launches with their byte tags (18, 4, 3, 5, 1), and the TapEvent construction with the copied params map all stay the same. So do the CAS loops, with their `copy` masks of 1021, 799, 895 and 479, and the `!state.isSkipAchieveAnimation` toggle. The null-argument branches still call `throwIllegalArgument` and then `return null`. That `return null` is not the unit value, so I leave it alone rather than fold it into this rename. In the while(true) loops the return sits inside the success check, so the loop still exits only after a successful compare-and-set.

Beyond the files already in hand, I need to search the whole project for any remaining `Unit.a` references. I also need to check that the `Unit` each file imports is `kotlin.Unit`, not some local class that happens to share the name. Comments that mention `Unit.a`, such as the note in PagerContent, should probably be brought in line so they don't describe a field that no longer exists. ComposableSlotContent's comment about which cases reach the final return stays accurate, because control flow is untouched.

A test should invoke the dispatcher for a sample of case indices with a fake receiver and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the expected side effect still happens: the tracked screen key, the event sent on the channel, or the updated state-flow value. A check for a null required value should confirm the branch still throws. For the Compose and placement callbacks, a simple invocation returning `Unit.INSTANCE`, plus a clean build with no remaining `Unit.a`, is enough to pin the change down.